When the online customer-service page asks for the device location, the in-app browser hands it over at once without asking. The user should be asked first and decide, and the page should get no location if they refuse or dismiss the question.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately. Any origin loaded in the web view gets location access with no user involvement, although the grant is not retained. Instead of answering there, I'll show an AlertDialog built on context, naming the origin. "允许" invokes the callback with true and "拒绝" with false. An OnCancelListener also answers false, so backing out still settles the request as a denial and the page is not left waiting. I keep retain as false, so each later prompt asks again rather than the choice sticking silently. The lambdas capture origin and callback, so I mark them final. The file probably needs an AlertDialog import. The trailing super call stays as it is, and what the default implementation does there still needs a look.

The test should build the activity under Robolectric and fire the prompt through the shadow web view's chrome client with a recording callback. It should check that nothing is answered before the user acts. Then it clicks the negative button, idles the main looper, and checks that exactly one false answer arrived and that the dialog is no longer showing.